The add-lock flow has a Wi-Fi form that is filled in from the network the phone is on, but nothing checks how it behaves on an open network. If the phone is joined to a network with no password and the system reports a connectivity change while the form is open, the user must still be able to continue without typing a password. The lock must then bind to that network. Without a check for this, a regression could leave people on open home networks stuck on the form with Next greyed out.

The existing add-lock tests walk a lock through the add-device screen, the network guide and the Wi-Fi form. They finish on the bind success screen, where they read back `lock.wifiSsid` and `lock.wifiPassword`, as in the HomeNet / secret-pass case. None of them controls which network the phone appears to be on, and none delivers a connectivity change while the form is showing. The form probably prefills `wifi_name` from the current connection and probably re-reads it when the network changes. That re-read is the point where the enabled state of `next_btn` could be recomputed against an empty password and go wrong.

To set this up I need the phone to look as if it is on Wi-Fi. I'll add a static `onWifi(ssid)` helper. It gives the Robolectric `ConnectivityManager` shadow a connected `TYPE_WIFI` active network, and it gives the `WifiManager` shadow a `WifiInfo` that carries the SSID. A null SSID means the name is left unset, which models a network whose name the system hides. This test does not use that case, but the next ones will need it.

Getting to the form also takes several steps: set `adminPassword` and `keypadEntry`, open the add-device screen, pick the lock, wait for `submit_btn`, click it, then wait for `wifi_password`. I'll put those steps in a `wifiForm(lock)` helper so later Wi-Fi cases can reuse them. I'd rather drive the real screens than poke the form's fields directly, because the prefilled name has to come from the shadowed system services to mean anything.

The test itself, `anOpenNetworkNeedsNoPasswordAfterTheNetworkChanges`, first checks that `wifi_name` reads "OpenNet". That proves the form picked up the shadowed connection. It then sends `CONNECTIVITY_ACTION` through the application, idles the looper, and asserts that `next_btn` is enabled while the password field is still empty. Finally it clicks Next, waits for `finish_btn`, and checks that `lock.wifiSsid` is "OpenNet". I won't assert the stored password, since what an open network stores (empty or null) is not something I want to fix in place here. The broadcast step is the core of the test: checking only the initial state would miss the form re-evaluating itself on a network change. Production code is unchanged; this only adds the guard and the two helpers.